The session continuation classes extend an in-house continuation base and take a private continuation type. Because of that, they cannot be passed to or resumed by the standard Kotlin coroutine machinery. SuspendLoadContinuation should work as a real Kotlin continuation, like its sibling classes.

Right now SuspendLoadContinuation extends suspend.ContinuationBase, and its constructor takes a coroutines.Continuation2 that it passes to super. The Session and SessionStore suspend functions check for an incoming kotlin.coroutines.Continuation and call ResultKt.throwOnFailure. A continuation built on the private types does not fit those signatures, so the load path cannot work with the standard runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I keep the fields, including the resultLabel flag word with its Integer.MIN_VALUE resume bit, so Session.load's resume check behaves as it does now.

I'm not keeping an adapter between Continuation2 and the Kotlin type. That would leave two continuation hierarchies in the codebase. The Save, Read and Dispatch continuations and DependencyContinuation are all moving to the same base, so this class should match. Any remaining users of ContinuationBase and Continuation2 probably need a look. A test should call Session.load with a SuspendLoadContinuation whose resume bit is set. It should check that the bit is cleared and that the stored result comes back, and that a failure result is thrown.